The library test class has unused imports left over from earlier work: assertNull, ArrayList, List and ShadowNetworkInfo. They clutter the file and raise unused-import warnings. The test file should compile cleanly with only the imports it actually uses, and its behaviour should not change.

The test class for guide jobs 3, 6 and 9 (sync, sort and show, shop buttons) still imports assertNull, java.util.ArrayList, java.util.List and ShadowNetworkInfo. None of the remaining test code seems to reference them anymore, probably because earlier tests that built lists or faked network state were reworked. I drop those imports and leave the rest alone: assertEquals, assertFalse, assertTrue, shadowOf, Robolectric, ActivityController, ShadowAlertDialog and ShadowToast are all still used. Suppressing the warnings would be the other route, but it only hides dead code, so removing the imports is better.

This sits alongside related cleanup. Another file loses its unused ReadingController import. The shared download helper in AppTestCase no longer waits for a "deviceToken" preference and now only checks parts and CSS. I still need to check that nothing in this class depends on the device token being set. The check here is that the class compiles and its tests pass unchanged. No new assertions are needed.